Several composables compare remembered slot values against an oddly named internal empty marker, f0.h_2.a_2.a, typed as h_2$a_2$a. This is opaque and fragile. They should compare against Compose's public empty-slot value, so the intent stays readable and behaviour stays the same.

In SafItemListItem, the card reads the remembered slot through cardComposer.d0(). It compares that value with f0.h_2.a_2.a, stored in a local typed as h_2$a_2$a, to decide whether to create the expanded flag as FALSE. The same pattern appears in AppFilterSearchBar, DonateContent, SafListContent, SavedPeerItemKt, SafListActivity, MainActivityContent, MainScreenContent and SettingContent. Each names a nested class whose meaning is unclear, and each except AppFilterSearchBar, which writes the name out in full, needs an import for it. I'll switch every site to Composer.Companion.getEmpty(), the documented runtime sentinel, and type the local as Object. That drops the h_2$a_2$a imports and adds androidx.compose.runtime.Composer. I considered a shared constant, but each method already caches the sentinel in a local, so calling the public accessor is simpler.

The comparison is still by reference. That only works if getEmpty() returns the same object the composer writes into new slots. I think it probably does, but it is worth confirming. I'm not changing the cardComposer.d0() read, and the state still starts as FALSE. A test should check two things: on first composition the menu starts collapsed, and once it is open it stays open across recompositions.